The table classes under the ctable package sit all in one flat package, so the model classes are mixed in with tables and columns. Models should get their own subpackage, and every place that uses SelectableTableModel must still compile and behave the same. This includes the scheduler's project-selection panel.

SelectableTableModel is moving from com.calnobex.commons.application.gui.ctable into com.calnobex.commons.application.gui.ctable.model, alongside CustomizibleTableModel. Columns such as SelectedTableColumn are going into a parallel column subpackage. This file imports the old location next to AbstractCustomizableTable and CustomizableTableInfoProvider, and those two stay in ctable. So the only edit here is repointing that single import. No logic changes, and I'm not keeping a forwarding class at the old path. Two copies of the type would only invite mismatched instanceof checks, like the one SelectedTableColumn uses to find its model.

Every other user of the model needs the same import fix: the sitescan controllers, the website auditor build-project page and the template view. I still need to grep for any leftovers. The compiler is the main check. A test should build a table on a SelectableTableModel, select all, untick one row through the tick column, deselect all, and confirm the selected records after each step.